ProductCarousalBinding, like several other binding classes in the app, has no standard static entry points for creating an instance from its layout or attaching to an existing view. Callers cannot inflate or bind it the usual data-binding way, so it is inconsistent with generated bindings. It should offer the conventional inflate and bind methods.

ProductCarousalBinding today has a constructor taking a DataBindingComponent, a View and further arguments, plus a companion object holding only defaultFlag. There is no static factory, so any adapter or fragment has to build the view itself and call the constructor by hand. The usual convention is a one-argument inflate taking just the inflater, a three-argument inflate taking root and attachToRoot, and bind(view), all usable from Java. I add these to the companion with @JvmStatic, delegating to DataBindingUtil with R.layout.home_product_carousal. The same set goes onto the other Kotlin bindings. The Java bindings get the equivalent static methods through inflateInternal.

Going through DataBindingUtil only works if home_product_carousal is a data-binding layout whose mapper returns this class. I still need to check that mapping. Otherwise inflate fails at the cast, and bind's !! throws on a view that is not a binding root. A test should inflate with and without a root and check the result's type and root view. It should also confirm that bind on an inflated view returns a binding.